The song lists on the music screen don't work properly. Rows in the chart, search and list views have a "more" menu offering collect, share and download, but the handlers behind those entries are missing. The chart list's more button also reaches past its listener into the fragment instead of reporting the tap.

Wanted behaviour:
- Tapping a song opens the player with exactly that song.
- Share sends the song's name to another app as plain text.
- Collect queues the song for playback.
- Download offers the song's sources in the activity's sheet.

The screens should also move to the current app constants.

Today the fragment's list callbacks call `navigation(context, …)` and `musicClickEvent(position1, adapter.getData(), …)`, but the fragment does not define either of them. The item-click lambdas take `(parent, view, position)` and look the song up with `listmap.get(position)`. They put it in the bundle under `Constants.OBJ`, and the menus are filled from `Constants.COLLECT`, `Constants.SHARE` and `Constants.DOWNLOAD`. The project is moving to `AppConstants`, whose entries carry a `.key`, so these references have to follow. I'm dropping the old `Constants` import.

I'll give the fragment the two missing helpers. Share builds an `ACTION_SEND` intent of type `text/plain` with the song's name field as `EXTRA_TEXT` and starts it through a chooser with no title. The menu handler dispatches on the index:
- 0 collects: it appends the song to `MusicActivity.playList` and its converted form to `MediaItemCache`'s `mediaItems`. Both must grow together, or the play list and the cached media items drift apart.
- 1 shares.
- Anything else downloads, by handing the song's link field to `DialogUtils.fetchContent` along with the hosting `MusicActivity`'s sheet layout.

`MusicAdapter` now hands the song itself to its listeners. `MusicAdapter`'s item click becomes `(view, position, song)` and its more click takes just the song. I prefer using that object over indexing `listmap` again. `listmap` is a fragment field that a later request can refill while an older adapter is still on screen, so a position lookup could return a different row from the one tapped. Passing the bound item removes that mismatch. In the one-entry menu that only offers share, the callback shares directly and ignores `position1`, which is fine because it is the only choice.

The chart adapter, `MusicBangListAdapter`, currently casts its listener to `MediaCallbackDispatcher`, pulls the inner callback's outer fragment out of it, and calls `fetchContent` itself. That ties an adapter to one particular listener. I'd rather give `MusicBangListMoreListener` a real `onMoreClick(View, int)` method and have the adapter just report the tap. The dispatcher then implements it: it finds the fragment from its target, reads the row at that position and asks for its sources. It needs the fragment's `listmap`, so I add a small static `getListmap` accessor rather than widening the field. The chart's fragment-side lambda keeps its `(v, position)` shape because that interface still speaks in positions. The dispatcher also needs a look: it now refers to `parent.owner`, which must match whatever the search activity's callback exposes.

Edge cases:
- `String.valueOf` on a missing key yields the text "null" rather than throwing, so a row without a name shares the word "null". I accept that for now.
- The download path casts `requireActivity()` to `MusicActivity`, so this fragment must only be hosted there.
- The chart path reads `listmap` by position, so it keeps the stale-list risk that the other adapters now avoid. It probably deserves the same treatment later.
- Any index above 1 falls to download, which matches the three-entry menus built here.

Tests:
- A tap opens `MusicPlayActivity` with the tapped row stored under `AppConstants.OBJ.key`.
- Share fires a chooser around a `text/plain` send carrying the name field.
- Collect grows `playList` and `mediaItems` by exactly one each.
- The chart's more button calls `onMoreClick` with the bound position, not a stale one.